The same helpers are imported from different packages across the codebase. Intrinsics, AppContextHolder, BundleBuilder and ViewBindings each come from more than one package depending on the file. Every file should import each helper from one agreed home so the code compiles against a single set of classes and stays easy to navigate.

This file imports AppContextHolder from core, Intrinsics from an intrinsics package, ViewBindings from support and BundleBuilder from util. Other files pull the same names from h, helper, sf, jvm, intrinsics, ui, app or e. The class bodies barely differ; the packages drifted apart. The agreed homes are helpers.AppContextHolder, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and bundle.BundleBuilder. I am repointing this file's imports to those and leaving the body alone. The risk is that the canonical classes may not expose the same members this file calls, so I still need to check its uses against them.

This is part of a wider sweep. Elsewhere, ViewFinder's bundle helpers give way to BundleBuilder.of, and AppPrefs.Key becomes AppPrefs.PrefKey. I should check this file for either of those too. A full compile is the real test: no file should still reference the old packages, and the analytics bundles built through BundleBuilder should keep the same keys and values.